The activity code is hard to read and review because it compares against bare numbers: SDK levels 11 and 18, a menu item id of 16908332, a show-as-action flag of 1, and a screen orientation of 0. Anyone maintaining the keypad activity has to look these up to know that it locks to landscape, handles the action bar home button, or treats the back key specially on newer devices. I want these values to read as the Android constants they mean, with the same behaviour, in this activity and in the other activities that use the same numbers.

Today the inputnumerico activity has several bare numeric literals. The resume path only calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options menu only calls setShowAsAction with 1 on that same condition. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. _activity_create passes (int) 0 to SetScreenOrientation. Each of these numbers is an Android constant: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The code works, but a reader cannot tell that without looking them up.

The fix is to swap each literal for its named constant. All of these are static final ints, so the compiler inlines them and the bytecode values stay the same. The version checks keep the same thresholds, the home id stays the same, and the orientation stays landscape. I keep the reflection calls to invalidateOptionsMenu and setShowAsAction as they are. Calling those methods directly, or raising the minimum SDK, would be a bigger and separate change with its own risks on old devices. This task is only about readability.

One edge case is the compile SDK. MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.HONEYCOMB need a compile target of at least API 11, and JELLY_BEAN_MR2 needs at least 18. The project probably already builds against something newer, but that still needs a check. Because the values are inlined, there is no runtime lookup on older devices, so the SDK_INT guards still protect them as before. The orientation change needs care too: 0 has to mean landscape for the SetScreenOrientation helper, and it does, because SCREEN_ORIENTATION_LANDSCAPE is 0.

The same literals appear in the other activities and should change in the same pass so the code stays consistent. In setupfrm that covers the SDK checks, setShowAsAction, the home id and the orientation. Its back-key check also uses a bare 4, which should become KEYCODE_BACK. The main activity passes 0 to GBUtils.SetScreenOrientation and needs the same change. Fixing only one file would leave the team with two styles for the same thing.

Since behaviour must not change, a test should pin down the existing outcomes. The activity should open in landscape. Tapping the action bar home item should fire activity_actionbarhomeclick and return true. Menu items marked addToBar should appear in the action bar when there is room. On API 18 and above, pressing back with an activity_keypress sub present should go through the delayed handler path. A quick check that each constant equals its old literal would also catch any mistake in picking the constant.